Generated model classes compare fields in equals, and in some serializers, through MirrorComposables.equalsSafe, a project-specific helper, for what is just a null-safe equality check. We want them to use the standard Kotlin runtime's null-safe equality instead, so the models don't depend on that helper.

Right now PingResponseData.equals chains MirrorComposables.equalsSafe over resource, retryable, neighborLimitReachedBy and peerDisplayName, then compares additionalProperties with its own equals. The same pattern is in KnownResponseData, SystemFeatures501ResponseOneOfDataKnown, CorridorNeighborDoorfront, KnockGiftsItem and WeatherCurrentWeather. In the first two it also shows up in the serializers' "skip if still Absent" checks. These call sites only need null-tolerant equality, and kotlin.jvm.internal.Intrinsics.areEqual already provides that in the Kotlin runtime the models depend on. So I'll swap each call for it, add the import, and leave the hand-written inequality alone.

I still need to check that equalsSafe really behaves like areEqual: both nulls equal, one null unequal, otherwise delegate to equals. If it does anything more, such as deep-comparing arrays, equality results would change. The additionalProperties comparison and the field set stay as they are. I'll also search the remaining files for leftover equalsSafe calls. A test should cover equality with null fields on one or both sides, and check that fields left at Absent are still omitted when defaults aren't encoded.